When I open a community post and tap its 评论 count, the page listing all of that post's comments never stops loading. After scrolling past the last comment, the next page comes back empty, yet the "正在加载..." row stays at the bottom for good. The same should go for a failed next-page request: the list should show that loading failed, not spin. The comment list for posts should behave like the chat comment list and show clearly when there is nothing more to load.

CommentFirDetailFragment runs in two modes. In topic mode, isTopicComment is set and the list uses comunityTopicListdapter. Otherwise it uses chatHomeAdapter. initAdaper builds chatHomeAdapter in both modes, but the list probably only holds it in chat mode. The load-more callbacks always call chatHomeAdapter: loadMoreFail in onError, and loadMoreEnd when a page comes back empty or fails to parse. In topic mode the adapter the list actually shows never hears about either, so its loading footer stays up. The comment in initAdaper even says the adapter exists only so these calls have something to call, which hides the bug rather than fixing it.

I'll branch on isTopicComment at each place that signals the end or a failure. Topic mode calls comunityTopicListdapter.loadComplete for the end and showLoadMoreFailedView for an error. Chat mode keeps its current calls. The catch branch needs the same split as the empty-page branch. I'm not dropping the chatHomeAdapter construction in topic mode, because other code may still touch it. I'll only fix its comment so it no longer claims the end branches depend on it. The page decrement and the refreshCount guard in onError stay as they are.

The test goes through the real path. It opens the community, taps a post row, scrolls the post detail to rL_message_counnt and taps it, then builds the PublicUseFirstActivity that tap starts. It scrolls to the last fixture comment so the next page is requested and answered empty, settles, and asserts "正在加载..." is no longer on screen. The error path would need its own fixture, and I'm leaving that for now.